The "clear local data" action on the monitor screen clears its tables one by one through separate DAO calls in the view model. It does not use the repository's own clear-all path, and the set of tables it empties (history, sync meta, trip cache, speed cache) probably does not match what the trip repository caches, such as trip routes. After a user clears data, stale cached trips or routes may come back. The action should empty history, trip_cache, trip_route_cache and sync_meta, each in its own transaction, through the trip repository, before the confirmation message appears.

BackgroundTask kind 2 already has the right work. It casts its target to u5.i, takes that object's c field as an AppDatabase, and runs four steps in a fixed order: w(), y(), z() and then x(). Each DAO goes through a.a_2.Y with its own h_2 block. Labels 0 through 4 are the only valid resume points, and a resume skips the steps that already finished. The trip repository does not hold a u5.i, though. TrackRepository wraps a DataHolder built from the api and the database, and DataHolder's database sits in its secondary field. If I hand the holder to kind 2 as things stand, the cast fails.

I want the view model to reach this sequence through the repository. I don't want a fifth copy of hand-written DAO clears. So I am retargeting kind 2 to app.textinput.DataHolder, both in the create() cast and in the invoke branch, and reading repository.secondary instead of c. The step order, the labels and the resume checks stay as they are. TrackRepository gets a suspend method that runs BackgroundTask(holder, null, 2) under withContext(Dispatchers.IO). ViewModelTask kind 0 then calls that method in place of its four DAO calls, and the "本地数据已清除" message update stays after it. I still need to check whether anything else builds kind 2 with a u5.i object, because such a caller would now fail the cast. I also need to confirm that speedCacheDao's table is covered by one of the four steps, or decide whether it has to be cleared too.

A test should check that after the clear runs, all four tables are empty and the message is set. It should also check that a task suspended mid-sequence and resumed at label 2 or 3 runs only the remaining steps, in order, and ends with x().